In the order list, an order whose status matches none of the known values can show a status label that belongs to a different order, because it keeps the text left in the recycled row. Such orders should show no label at all, so users are never given a false order state.

In the adapter's convert, typeTv is set inside an if/else-if chain on item.getStatus(). Status -1 gives "未支付", 1 has its own branch, and another branch sets "退款订单" among its sub-cases. When the status matches none of the outer conditions, nothing writes to typeTv. With BaseQuickAdapter, views are recycled, so the row keeps whatever label its last bound item had. That is the bug, and the comment above the chain says outright that it happens.

The fix that touches the least is a final else that sets the text to an empty string. Every bind then writes typeTv, and the known statuses behave as they did. A "未知" placeholder would be another choice, but the aim is to show nothing rather than invent a state. The comment needs rewording to match. Nearby, HomeMoudleAdapter's image has the same reuse problem and is cleared with Glide.clear in its own else. A test should bind a known status, rebind the same holder with an unhandled status, and check that typeTv is empty.